The message list adapter for normal dialog chats uses placeholder local names that say nothing about their role. The screen width is held in `i`, the row view that is recycled or inflated is `convertView2`, and the sender's id is `ent_id`. This makes `getView` and the constructor hard to read and review, especially with the image-row recycling rules and the left/right placement logic. The names should be replaced with ones that describe what each value is. Behaviour must stay exactly the same: the same layouts, the same sizing, the same placement, the same click wiring.

The constructor reads `displayMetrics.widthPixels` into a local named `i`. It derives `maxImageWidth` as 0.65 of that width and `minImageSize` as 0.2 of it. The comment above already talks about "screen width", so the variable should just be called that. I'll use `screenWidth`. The multipliers and casts stay untouched.

In `getView`, `recycleConvertView(convertView, type, message)` returns either a reusable view or null. The result goes into `convertView2`, which reads like a leftover copy of the parameter. Keeping the `convertView` parameter name still matters, because it's the adapter contract's name. The local is the row that gets inflated, populated, tagged and returned, so I'll call it `rowView`. That reads clearly next to `convertView` without hinting that they're the same object. It might not be the same object: when the layout id doesn't match, a fresh row is inflated.

Every use has to change in step. That covers the three inflate cases (text, file, and the sent/received image pair), each `findViewById` for the type-specific fields and for the shared fields like `datelineTv`, `avatarIv` and `senderNameTv`, the `bubbleHelper.register` call on `chat_rl`, `setTag` and `getTag`, and the final `return`. If one spot is missed the code won't compile, so the compiler guards against a stray `convertView2`. A harder risk is accidentally pointing a use at the `convertView` parameter instead. That would still compile but would break image rows, because the recycled view can differ from the one passed in. I need to check that every former `convertView2` reference becomes `rowView` and not `convertView`.

`ent_id` holds `message.getSender()`. The left-side condition checks whether it is 0, whether `getAct()` equals "notice", or whether it differs from `currentUserId`. I'll name it `senderId` and leave the order and operators of the condition exactly as they are. The comment above it already says "sender id", which matches. I'm not touching the string comparison or the field names on the holder, since those are outside the goal. Renaming `DialogMessageNormalViewHolder` fields would ripple into other methods such as `bindFileContent`.

An alternative would be a broader cleanup of `getView`: splitting out per-type inflation helpers, or replacing the magic type numbers and message type codes 2 and 3 with constants. That would change structure and make it harder to confirm the change is behaviour-neutral. This change stays a pure local rename, with no new members and no moved code. All three names are method locals, so nothing outside this file can depend on them and no other files need updating.

There's no behaviour to test beyond what existing tests cover. If there are adapter tests, they should still confirm a few things. A sent image row and a received image row each inflate their own layout and are not reused for each other. The returned view carries the holder as its tag. A message from the current user that isn't a notice aligns right, while sender id 0, notices and other users align left. Image max and min sizes should still come out as the same fractions of the screen width. A clean compile plus one manual pass through a chat with text, file and image messages in both directions should be enough.